The player's own id is reached through an accessor called getSoftKeyAction and stored in a field called uiLevel. Neither name says it is the player id. This misleads anyone reading the champion seat setup or the table logic. The id should carry a name that says what it is, with no change in behavior.

In ChampionScreen, the seat list is the champion ids plus one final entry taken from getSoftKeyAction(). That entry is really the local player's id. In screen modes other than 0 and 1 the accessor returns the stored uiLevel value. In modes 0 and 1 it goes through gameData. PokerTableScreen uses the same call to find the own seat, its chip count and its folded flag, and to fill in the action request. PokerApp sends uiLevel as the last join parameter. The names hide all of this.

I'll rename the accessor to getPlayerId, the field to playerId and the setter to setPlayerId. Every call site in ChampionScreen and PokerTableScreen has to follow, and so does the comment above the seat list. The preference key "ui" must stay as it is so saved values still load. A test should check that the seat list still has the champion count plus one entries, with the player id last.